The test helpers that read text off a screen disagree. Ours reports text the user cannot see, such as text under a hidden container or in a view with no size, so assertions can pass on screens that would not show it. All screen tests should read text under the same rule: only what the window actually shows.

Right now `CominfoScreens.texts` walks the view tree. It appends a `TextView`'s text only when that view itself is `VISIBLE`, and it always recurses into a `ViewGroup`, even one that is `GONE` or `INVISIBLE`. So text inside a hidden parent still comes out, and size is never checked. Other test classes carry their own copies with their own rules, and some skip the visibility check entirely. `NoticeScreens.texts` already documents the rule I want: text under the view that the window shows, meaning visible and of non-zero size. I am making this class's `texts` a thin delegate to it rather than patching the local walk. That keeps one definition, and callers of the row-text helper here keep the same signature. The `ViewGroup` and `TextView` imports then go away.

The catch is that unlaid-out views have zero size, so a RecyclerView row that has never been measured now yields no text. Tests that relied on reading rows before layout need to scroll the row into view first. The other test classes are moving that way, and any remaining callers of this helper still need a look. A test should pin that text under a `GONE` container is excluded and that a shown, laid-out row's text is still returned.